The shared utility helpers this leaderboard screen calls have names that no longer say what they do, and the names are inconsistent across the app. Examples are a generic "is not empty" text check, status parsers named after single fields, a network check, and a toast helper whose overloads do different things under one name. The utility classes are being tidied up. This screen needs to keep working against the clearer helper names. Admin notes, cover images, version gating, the offline retry, addon and winning status, and the admin-notes toasts should all behave exactly as they do now.

This activity leans on several static helpers. `AppUtils.isNotEmpty` guards admin notes in `showAdminNotes` and `toggleAdminNotesEdit`, the cover image load, and the app-version gate. `AppUtils.parseAddonStatus` turns `match.addonStatus` into a status in `configureLeaderBoardSections`. `AppUtils.parseWinningStatus` sets `contestResult`. `AppUtils2.isNetworkAvailable` decides between the shimmer and the internet error layout on reload. `ToastUtils.showCustomToast` is called with a layout resource for the admin-notes success and failure toasts and for the edit error.

These names are being replaced with ones that describe intent: `hasText`, `parseStatusType`, `parseContestResult`, `isNetworkConnected`, and `showLongCustomToast` for the layout-taking toast. The same sweep reaches other screens. The base leaderboard activity moves to `Utilities.parseStatusType` and `clearViewAnimation`. Its plain string toast becomes `ToastUtils.showToast`, which suggests the old `showCustomToast` overloads are being split by what they do. The fantasy home screen and adapter pick up renamed helpers for referrals, coach marks, dialogs and the store link. Every remaining call site has to follow, or the build breaks. I still need to search the project for leftover uses of the old names.

I am changing call sites, not adding wrappers that keep the old names alive. Aliases would leave two names for the same thing, and the point is to have one clear vocabulary. Because all these helpers are static, an unconverted caller shows up as a compile error rather than a silent behaviour change. That makes a straight rename across files workable. I am leaving the surrounding logic alone, including things like the "null" winners label noted in the comments, since this is not the place to fix it.

Most of the risk is in semantics, not names. `hasText` has to treat null and empty strings the way `isNotEmpty` did. `toggleAdminNotesEdit` negates it to reset `adminNotes` to "". The cover image and app-version branches rely on it to skip null values before `Picasso` loads or the version is parsed. If `hasText` also rejects whitespace-only strings, a notes value of just spaces would now be hidden and reset. I need to check whether that matches the old helper before relying on it. `parseStatusType` gets a possibly null `addonStatus`, and `parseContestResult` a possibly null `winningStatus`. Both should return whatever the old parsers returned for null and unknown values, since later branches compare against those results.

The toast rename needs the same care. The new name hints at a long duration. I should confirm that `showLongCustomToast` shows the given layout and message the way the old layout overload did, so the admin-notes feedback looks unchanged. The network check should report connectivity the same way, or the reload path could show the error layout while online.

Tests should pin down that `hasText` returns false for null and "" and true for ordinary text, and record its answer for whitespace. The two parsers should map null, unknown and each known string to the same values as before. On this screen, the checks are: notes visible only when non-empty, editing from empty notes starting with "", no cover load for a missing image, and the offline branch showing the internet error layout.